The class that loads the main interstitial ad reads like a storage layer: its accessor on the application is called a database, the ad is a "pending item", and loading it is a generic load. The names should describe interstitial ad handling so callers and tests read correctly.

Today AppDatabase's load() calls InterstitialAd.load with the placeholder ad unit ID. When the ad arrives, it stores the ad in pendingItem and posts MainInterstitialAdLoadedEvent on the app bus. getPendingItem() returns the stored ad, and isReady() is just a null check on it. Callers such as MainActivity, AddCountDownActivity and EditCountDownActivity reach it through getDatabase() and hand the result to CountDownStore.showProgressDialog. Nothing in that code is a database, so the vocabulary is misleading. I am renaming the field to ad, the methods to prepare() and getAd(), and the application accessor to getAdManager(). The class name AppDatabase stays as it is for now, probably because renaming the type and its file is a larger move.

Behaviour should not change: the same load call, the same bus event and the same null check. Every call site has to follow the new names. That includes the comments in AddCountDownActivity that talk about the database's pending item, and whatever other callers the project has, which still need a search. AppStartTest already pins the two cases that matter: there is no ad after the splash delay when none has loaded, and isReady() is true once one has. Those tests only need the accessor and getPendingItem() renamed and should keep passing unchanged.